The test suite opens screens from the main feed in several places, and each test class does it with its own copy of the same loop: wait for the feed, find the row, tap it, build the activity that opens. The article tests and the topic tests each carry a copy, and the copies already differ. They should share one way of doing this so they cannot drift apart further.

Today `ArticleTest.openArticle` opens `MainTest.openMain`, waits until the feed adapter has more than 7 rows, and walks past the header views looking for a `MainListItemVo.MainListResult` with `type == 1` and `id == 1`. It clicks that row, builds `PostActivity` from the next started intent, and waits for `postLikeVo`. `TopicTest` keeps a private generic copy of the same walk. That copy waits for more than 8 rows and matches on `id` alone. I want one generic helper in `MainTest`, next to `openMain` and the private `feed` accessor, that both classes call with the screen class and the row id. `openArticle` keeps only its wait for `postLikeVo`.

Matching on id alone is only correct if feed ids are unique across row types. The topic tests already rely on that for ids 21 and 22, but I should check the server's feed data to make sure no other row also has id 1. The shared wait of more than 8 rows is a little stricter than the article's old wait of more than 7. This is probably fine because the topic tests already need the same feed to reach that size, but it is worth confirming. `ArticleTest` then no longer needs the `MainListItemVo` import, and `MainTest` needs `android.app.Activity`. The existing article and topic tests should pass unchanged, and they are what pin down that the right screen still opens.